Image paths for toolbar icons, session and recording status indicators, board attach/detach notifications and window icons are written out as literal strings in many controllers and handlers across the app. The same path, such as the profile toolbar icon, appears more than once, and a typo or a moved image only shows up at runtime as a missing icon. Every image reference should come from one central place so each resource path is defined once. The icons that appear, and when they appear, must stay exactly as they are today.

Right now the main layout controller builds every image from a literal path. Board attach and detach notifications pass "resources/graphics/images/board_attached.png" and "board_detached.png" to ImagesBundle.getImage. The toolbar hover and exit handlers create new Image objects from paths under etool36. Those are start2, finish, profile, preferences and feedback, each with a _hover variant. The start/stop toggle, the session status image view (obj20 session_running / session_finished) and the CSV and SQL record indicators do the same. Each line carries a //$NON-NLS-1$ marker, needed only because the string sits inline.

The trouble is spread. The profile icon path appears twice in the hover branch and twice in the exit branch, because loadProfileButton and profileInfoButton share it. The finish and start2 paths show up in both the exit handler and the running-state updater. The same pattern exists in XBeeSlotController (status_error, status_wait, status_warning, xbee_connected/disconnected), HistoryTableController (info, info_hover, lock, unlock), the CSV recorder's write-error notification, and four dialog handlers that all load icon.png. Renaming or moving one file means hunting through all of them.

I'll give ImagesBundle one public constant per resource, with names that say what the image is for. In this controller those are BOARD_ATTACHED, BOARD_DETACHED, TOOLBAR_START and its _HOVER, TOOLBAR_FINISH and its _HOVER, TOOLBAR_LOAD_PROFILE and its _HOVER, TOOLBAR_PREFERENCES and its _HOVER, TOOLBAR_FEEDBACK and its _HOVER, SESSION_STATUS_RUNNING/FINISHED, and RECORD_CSV_STATUS_ON/OFF and RECORD_SQL_STATUS_ON/OFF. The other files need STATUS_ERROR/WAIT/WARNING, XBEE_CONNECTED/DISCONNECTED, INFO_IMAGE, INFO_HOVER_IMAGE, LOCKED_IMAGE, UNLOCKED_IMAGE, CSV_ERROR_WRITE and XBMP_ICON. I could instead have each controller keep its own private constants. That would leave shared paths like icon.png and the profile icon defined in several classes, so the class that already owns image loading is the better home. The NON-NLS markers then go away here, since no string literal is left on those lines. XBeeSlotController has to import ImagesBundle.

One thing I'm deliberately not changing is how images are loaded. Calls that go through ImagesBundle.getImage keep doing so, and calls that build new Image(...) directly keep doing that, only with the constant as the argument. Forcing the toolbar icons through getImage could change how they are loaded or cached, and that is beyond this refactor. Each constant's value must match the old literal character for character. The lock handler is a trap here. It shows the unlock image while scrollLocked is true and the lock image while it is false, as its comment explains. So LOCKED_IMAGE has to point at lock.png, and the branch logic stays as is.

The same idea applies to other repeated literals. HistoryTableController uses "css/default.css" for the progress bar stylesheet and "###" as the details separator. Those belong with the app rather than with images, so they move to XBMPAddon as DEFAULT_STYLESHEET and DETAILS_SEPARATOR. The substring arithmetic stays the same, with the separator's length now taken from the constant. Other places that reference these paths probably exist, such as other controllers or FXML-backed code, and still need a look.

For tests, the key thing to pin down is that every ImagesBundle constant resolves to a resource that exists on the classpath. Loading each one and asserting it is non-null, or that the Image has no load error, catches typos at build time. A check that DETAILS_SEPARATOR still splits "Timeout###line1###line2" into "Timeout" and "line1###line2" keeps the history-table behaviour fixed.